The month and week widgets are supposed to refresh at every midnight, but the time for their refresh alarm is taken from a value fixed once, so after the app has lived past a midnight the alarm can point at a stale time. Each scheduling should target the coming midnight.

Right now `onEnabled` and the end of the update pass in `MonthMediumAppWidget` read the static field `WeekWidgetUpdater.tomorrow` and pass its millis to `alarmScheduler.scheduleWidgetUpdate`. The field is probably filled once, when the class loads. After the first midnight it no longer names the next midnight, so rescheduling after a refresh reuses an old or already-passed time. A shared mutable `Calendar` is also risky, since any caller could shift it. Resetting the field after each use would keep that shared state and depend on call order. I would rather turn it into a `tomorrow()` method that builds a fresh value on every call. The method itself still needs writing in `WeekWidgetUpdater`. The same call sites change in `MonthLagerAppWidget`, `WeekMediumAppWidget` and `WeekLagerAppWidget`.

A test should pin down several things. Placing a month widget arms exactly one alarm for it. That alarm triggers at the next local midnight. The clock's milliseconds may carry over, so the test compares trigger times truncated to the second. The alarm's intent has action `com.elveBex.todolist.ACTION_UPDATE_WIDGET`. Delivering that intent puts the widget back on the current month and notifies both its grid and list views. After the delivery, one alarm is still armed for the next midnight. Sending `ACTION_APPWIDGET_DISABLED` removes the alarm.